EditUnlockDateViewModel is written in Java and builds its first EditUnlockDateUiState through the data class constructor, but that constructor cannot be called from Java. The view model needs a Java-callable way to build the same initial state so it compiles and opens at CHOOSE_DATE as before.

Right now the view model seeds its MutableStateFlow by calling the EditUnlockDateUiState constructor directly. It passes the current time and two fresh Dates, false for the user-selected flag, Step.CHOOSE_DATE, false for loading, 1 remaining edit, and null for both vaultColor and vaultIcon. The constructor takes a nullable Color, and Kotlin hides it from Java, probably because Color is a value class whose signature gets mangled. So the Java call cannot resolve. @JvmOverloads would not help, since the same hiding applies, and a constructor cannot be renamed.

A companion function is different. It can carry @JvmStatic and an explicit @JvmName("create"), which gives Java a stable name to call. It simply forwards all nine arguments to the constructor, so the resulting state is the same. The view model then only swaps the constructor call for EditUnlockDateUiState.create with the same arguments. The uiState, which is exposed through asStateFlow, stays the same. A test should check that the initial uiState is CHOOSE_DATE, both flags are false, remaining edits is 1, and vaultColor and vaultIcon are null.